In the swimming pool screen, the horizontal strip of dates jumps back to center today whenever the screen lays itself out again. If the user scrolls to another date, any later layout pass, such as a refresh or a selection change, snaps the strip back. Today should be centered only when the screen first appears, and after that the user's scroll position should stay where they left it.

In SwimpoolActivity, a global layout listener on the hsvSwimpool scroller works out a position that centers today's ReservationDateView, from its left edge, the scroller's measured width and the item's width. The listener is never unregistered, and its comment even says it runs on every layout pass, so any later requestLayout scrolls the strip back to today. My plan is to have the listener remove itself from the ViewTreeObserver at the start of onGlobalLayout. That way the first pass still centers today, once child positions are known, and later passes leave the scroll alone. I prefer this to posting the scroll once, because posting would run it before layout and use zero positions. I also prefer it to a "first time" boolean, because removing the listener keeps no extra state and it no longer runs on every layout.

The test opens the activity in swimpool mode, scrolls the strip somewhere other than where it starts, and records scrollX. It then requests a layout and idles the main looper. The centering may start a pending smooth scroll, so the test calls computeScroll to advance the scroller to its end before it asserts that scrollX still equals the recorded value.